After paying for a consultation, the success page offers a "查看问诊单" button, but tapping it does not bring up that consultation's form. Users who just submitted and paid should land on the form they filed, with their description visible, so they can check what was sent.

The success page receives the consultation the server answered as a JSON string in the "interrogation" extra. Its "查看问诊单" button probably either does not start InterrogationDetailActivity or starts it without the consultation, so the form comes up empty or not at all. The fix belongs in the payment-success screen and probably in how the detail screen reads what it is given; that code still needs a look. I would rather pass on the consultation the page already holds than rebuild it from a different source. The detail screen may also fetch by id, so the backend state has to know the same consultation.

The test should pin that path end to end. It seeds a paid consultation in the backend's "interrogations" list: id 9103, status 1, doctor 502, patientDescribe "咳嗽一周". It then opens PaySuccessActivity with that JSON in the "interrogation" extra and clicks "查看问诊单". It expects InterrogationDetailActivity to open and show "咳嗽一周". This proves the button navigates and that the right consultation arrives, not just that some screen opens.